On the offer details screen, when loading the offer by ID fails, the progress bar keeps spinning forever and the user gets no explanation. Because the item never arrives, tapping the address, phone or site fields reaches a missing item and can crash the app. The call analytics event also sends a malformed payload: the JSON string has a stray closing parenthesis after the brace. The screen should stop the spinner and tell the user to try again when loading fails. Taps should be harmless before data exists, and the call event should be well-formed JSON.

Right now getOfferItemById shows mProgressBar and hands CitiesManager a CallbackAdapter that overrides only success. Success hides the bar, sets mItem and calls fillInfo. Failure is left to the adapter, which probably does nothing, so the bar stays visible and mItem stays null. The doc comment even says the bar stays visible on failure. onClick then dereferences mItem in every branch: getTelephone and getName for the call, and the address and site branches too. If the user taps before data exists, that is a null dereference. The analytics string in both the direct call path and onRequestPermissionsResult ends in "\"})", so what gets sent is not valid JSON.

I'll override failure in the same anonymous adapter. It hides the bar and shows a short Toast, "Попробуйте еще раз", which means I need the Toast import. The reply can land after the activity is gone, so both callbacks first return if isDestroyed(). Otherwise success would touch views and call fillInfo on a dead activity, and failure would show a toast against a destroyed context. I'm keeping the check inside each callback rather than cancelling the request, since I'd have to look at whether CitiesManager offers cancellation at all. For clicks, one early return at the top of onClick when mItem is null covers all branches. Guarding each case separately would be noisier. onRequestPermissionsResult also reads mItem, but it only runs after a tap that already passed the guard, so it probably needs no guard of its own.

The analytics fix just drops the stray ")" in both places. I'm leaving the hand-built string and its verbatim name insertion as they are.

The same pattern exists in AnncDetailsActivity, OfferDetailsFragment and AnncDetailsFragment, so they get the same treatment: isAdded instead of isDestroyed in the fragments, and a null guard on mDataBean where that is the field. Their comments should be updated so they no longer describe the old spinning behaviour. AnncDetailsFragment also needs its progress bar looked up. Tests should pin down three things. A failure callback hides the progress bar and shows the toast. Clicks with a null item do nothing and don't crash. The reported call payload parses as JSON with a "call" key.